On the school profile screen, the headmaster's message image and the school photo come out wrong whenever the page's image is not a .jpg, such as a .png or .gif. The URL that gets built is cut off or runs on into the HTML around it. Any image source inside double quotes should give the correct full URL, whatever its extension, so these pictures show.

In WebSchoolProfileActivity, both the headmaster message block and the school profile block take the image path from the content string strInfo[1]. The path starts five characters after the first "src", which skips src=" , and ends three characters after the first "jpg". That only works when the image is a .jpg and no earlier "jpg" sits in the text. A .png gives indexOf("jpg") of -1, so substring throws. A "jpg" appearing before the src attribute also breaks it. The resulting path goes into the view's tag for DownloadImagesTask.

I'll end the path at the next double quote after the src start, searching from indexOf("src") + 5. That matches what the start offset already assumes, a double-quoted src. I'd rather not list extensions, since a closing quote covers every format. Single-quoted or unquoted src values still won't work, and neither will content that holds "img" but no src. The comments need to say the path runs up to the quote. Both call sites need the same edit. A test should check that a .png source and a .jpg source each give the full prefixed URL on the tag.